Training records do not survive a round trip through the XML export and import. When someone exports to XML, deletes a training entry and then uses File > Import > XML on that file, the entry does not come back, while education rows and agency names are restored. Exporting to XML should capture each person's training along with their other data, so that importing the file restores it. The import test should cover training as well, so that this gap cannot quietly return.

The import test inserts an education row with id 900 for person 1 and exports to a temp file through the builder's encode. It then deletes that row, renames agency 1 to 'Changed', runs XMLImportWizard and checks that the GPA 3.75 and the old agency name are back. The exporter's buildAll calls buildPeopleData, then buildOrganizationData, buildVolunteeringData, buildRoleData and so on, but it never builds training data. A VTTraining row therefore never reaches the file, and the import has nothing to restore.

The fix belongs in the exporter: buildAll should call buildTrainingData after buildPeopleData. I still need to look at whether that method already exists and whether its output matches what the importer reads for training. The test should pin the behaviour the same way it does for education. It inserts a VTTraining row with id 900, personid 1 and name "Import Test Training", exports, deletes it, imports and asserts that the name reads back. Checking only that a row exists would let a half-written record pass, so the test compares the name.

Edge cases are mostly about cleanup. The training row needs deleting in the finally block next to the education row, so that a failing assertion does not leave id 900 behind for the next run. The class comment should also say that a removed training row returns. Id 900 is probably clear of the seeded training data, as it is for education, but I should confirm that before relying on it.